Session-based installs may never report back to the caller. The result intent stores the dispatch id under a hand-typed key that probably differs from the key the result dispatcher reads. The id should travel under the dispatcher's own key so results reach the right observer.

When I build the callback intent for a session install, I put the dispatchId under the literal string "EventResultDispatcher.EXTRA_ID". That looks like someone quoted the constant's name instead of referencing it. The receiving side probably looks the id up through EventResultDispatcher.EXTRA_ID, so unless that constant happens to equal the literal, the lookup misses and the result never reaches the observer. I still need to check how the receiver reads the id. Referencing the constant directly ties both sides to one definition, which is better than copying whatever its current value is into another literal. The request code and FLAG_UPDATE_CURRENT stay as they are, so each dispatchId still gets its own PendingIntent.

While I'm here, I'm replacing the bare status == 0 check with PackageInstaller.STATUS_SUCCESS. That constant is 0 in the platform API, so behaviour is unchanged and the code simply reads as intended. A test should start an install through this path and assert two things: the broadcast carries the id under EventResultDispatcher.EXTRA_ID, and a success status leads to packageInstalled being called with INSTALL_SUCCEEDED.